The view-binding classes for the market-details fragments and related screens call a `ViewFinder` helper from inconsistent packages (`binding` in some, `viewbinding` in others), even though they already implement ButterKnife's `Unbinder`. View lookups should go through ButterKnife's own helpers so these classes build and behave uniformly.

Today `MarketDetailsMoreRecyclerViewFragment_ViewBinding` imports `binding.ViewFinder` and calls its `findRequiredViewAsType` with the source view, the id `R.id.rv_fragment_market_details_more_recycler`, the description "field 'mRecyclerView'" and `RecyclerView.class`. Meanwhile `MarketDetailsChartFragment_ViewBinding` imports the same-named helper from `viewbinding`, so the finder's home is not consistent. These classes already import `butterknife.Unbinder`, so the clean fix is to use ButterKnife's `butterknife.internal.Utils`. It probably offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, which makes each call a rename of the receiver. I prefer that over picking one of the two local packages and moving the other files to it.

This file only binds one recycler, so only the import and that one call change. The same switch is needed in the chart, table, related-news, news and contact-setting bindings. The listener classes those files construct still need a separate look. A test should inflate the layout, check that `mRecyclerView` is set, and check that a missing or mistyped view fails with a message naming the field.